The composed-modifier factory, and the click and visibility helpers that take its state, refer to Compose's remembered state through a type called `c1`. That name is unclear, and it hides the fact that the value is a mutable state holding a last-click timestamp or a visibility flag. Anyone reading or extending these debounce handlers has to guess what the object is and what they may do with it. The state should be typed as the public `MutableState` everywhere it is created, cast, stored and passed, so the code is readable and stays consistent across modules. Behaviour must not change.

In every branch, `ComposedModifierFactory` gets a saveable state from one of two entry points. One is `androidx.compose.runtime.saveable.m.e` with no keys and the flag 48. The other is `m.c`, with null saver and key arguments and 0 and 6 as the last two arguments. Each branch casts the result to `c1` and passes it into a click-action class with a fixed variant number. The click-action classes in the other modules declare their fields and constructor parameters as `c1`. They then call `getValue` on it and read a `Number` timestamp, or cast the value to a Boolean toggle. So `c1` is used purely as a mutable state, but its name says nothing about that.

The real need is readability and a single vocabulary. I want to use the public `MutableState` interface. In the factory I cast to `MutableState<Any?>`, because the init lambdas differ from case to case. Some are long-zero providers and some are other zero-state factories, so no single element type fits them all. `Any?` keeps the casts honest, and the consumers are Java and take the raw type. I also considered narrowing each case to `MutableState<Long>`, but that would claim more than the init functions guarantee. The consumers already check the value at runtime through `Number` or `Boolean` casts.

This is a rename of the static type only. The argument lists stay the same: the `m.e` calls with 48 and the `m.c` calls with null, null, 0 and 6. The `y.p(14, …, true)` and `y.o(m, true, …, 6)` wrappers are unchanged, and so are the variant numbers in each branch. The comments that explain those numbers stay as they are, though the one that gives the upi variants as 2 to 27 does not match the code, which uses 2 to 29. One detail matters: the sell-gold `DebouncedClickAction` has two constructors with the state and the action in swapped order. Both overloads must switch to `MutableState` together. If only one changes, the case that passes the action first could resolve to the wrong overload or fail to compile. That call site's order must stay as it is.

Every consumer has to switch in step, or the factory's argument will no longer match the parameter types. That covers the jar-UPI `DebouncedClickAction` and its local variable in `invoke`, the post-setup and sell-gold variants, `DebouncedClick`, `StateResetAction`, `LaunchOnSizeChange`, `ThrottledClickAction2`, and the other `DebouncedClickAction` with the `$enabled` flag. Further files that still mention `c1` need a search, so the import can be replaced project-wide. Whether `c1` is still needed anywhere after that needs a look before I drop it.

Edge cases are few. If the saveable call ever returned something that is not a `MutableState`, the cast would fail at runtime. That would also happen with the old cast, provided `c1` really is that state type, which I am inferring from how it is used. With `Any?`, the generic cast is unchecked, so a wrong element type would only surface when the value is read. The existing `Number`/`Boolean` casts in the consumers already cover that.

A test should pin down that each case still produces a debounced action with the same variant. The case 0 to 27 mapping of caseIndex plus 2 should still select the same behaviour. For `ThrottledClickAction2`, a click exactly one throttle duration after the last click should still run, since the check is `>=`. A compile of all affected modules is the main guard.